The self-study categories test duplicates the steps that open the Learn tab, wait for the four categories and tap one, which the shared learn test base already does only for the first category. Tests should be able to tap any category without repeating that setup, so the two copies cannot drift apart.

Today `SelfStudyCategoriesTest.categoriesShowAndOpenTheirCourses` opens the Learn tab itself. It looks up `rv_oef`, waits until the adapter reports four items, lays out the grid and taps the view holder at position 1. `LearnJob.openSelfStudy` does exactly the same, except it taps position 0 and then follows into `AutonomousLearningActivity`. The only real difference is the index, so I'll pull the shared steps into a protected `tapCategory(int position)` in `LearnJob`. `openSelfStudy` will call it with 0 and keep its `follow` step. The test calls it with 1 and keeps its own `nextStartedActivity` check, since it asserts on the intent and doesn't follow.

The position must stay within the four items the wait checks for. Otherwise `findViewHolderForAdapterPosition` would probably return null. With the inlined code gone, the test no longer needs its `Activity`, `RecyclerView` and `R` imports. The test should still pin down that tapping category 1 starts `AutonomousLearningActivity`.